The launch tests cover a broken index config, but not the case where the config host cannot be reached at all. The test host always starts a game server, so there is no way to simulate that. Tests should be able to start the app with nothing answering the index URL, so they can check that the user gets a toast and no sign-in happens.

Right now `Host.start(config)` always builds a `GameServer` on `app_first_url` that serves the given config string. At best a test can serve malformed JSON, which takes the "Parse data of index config error." path. The unreachable path in `MainActivity` is the catch that toasts "can't find index page". It never runs in tests, because something always answers the request. Passing a null config to mean "no server" is the smallest change. Adding a separate start method would duplicate the intent and service binding setup that follows.

I need to look at whether `Host.stop()` and anything else that touches `gameServer` still works when it is null. They probably need a null guard. In `MainActivity`, the HTTP helper currently swallows exceptions. It has to rethrow so the catch fires, and the toast there has to go through `runOnUiThread`, because the request runs off the main thread. The test should stop the first host, start again with null, wait for a second toast, and assert it reads "can't find index page" with `sdkInstance` still null.